The contributor board screens, meaning the rice-roll contributor dialog and the rank list page, need to load an anchor's contributor board page by page from the server. The board can be daily, weekly, yearly or all-time. The live API class in the core repository only offers the live type today, so the screens have no place in that module to fetch a board. Add that fetch, with results delivered on the main thread like the existing call.

At present ContributorApi holds a Retrofit interface, Api, with a single GET for "live/type". It has an instance method getLiveType that creates the service through EVBaseNetworkClient, subscribes on the io scheduler and observes on AndroidSchedulers.mainThread(). The dialog and the rank activity are switching their imports to core.common.base.repository.live.ContributorApi. They expect to call getContributorList there with the anchor name, board type, start, count and displaySurpass, and to get back a BaseResponse of ContributorBean. That class has users.list, users.count, and the viewer's own rank, rankScore and rankDesc. The method is missing from this class, so the callers cannot use it.

I'll add a GET on "contributor/list" to Api and pass the parameters through a @QueryMap of strings. The parameter set is loose and the callers already build a HashMap, so fixed @Query arguments would only make them unpack it again. The wrapper follows the same threading as getLiveType. I'm making it static so callers can write ContributorApi.getContributorList(params) without going through INSTANCE. The callers probably call it that way, but I should check. I'll also widen the class doc to mention boards. A test should check that the map entries become query parameters on contributor/list, and that results and errors arrive on the main thread.